The Google Play payment code still relies on the deprecated SKU-based type constants of the Play Billing library, and the billing helper borrows a list class from a build-tools package that the app should not depend on. This blocks a clean upgrade of the billing library. Subscription detection, price and currency handling, and the missed-order check at init must all behave exactly as before.

In GooglePay, two places decide whether a product is a subscription by comparing pd.getProductType() case-insensitively against BillingClient.SkuType.SUBS: the price and currency conversion path and the order-info path. The product-details API reports ProductType values, so I switch both comparisons to ProductType.SUBS. The file then needs ProductType resolvable as a simple name, probably via an import of BillingClient.ProductType, which I still need to check. In dealInit the lambda passed to mHelp.querySkuDetails declares its parameter as List<ProductDetails>. I drop that explicit type so the compiler infers it from the callback. That keeps the call compiling even if the helper's callback signature shifts.

In BillingClientHelp, ImmutableList comes from a relocated Crashlytics build-tools package. I replace it with Collections.singletonList for both single-element lists, and give the raw productDetailsParamsList a proper generic type. A test should confirm that a subscription product still goes into the subscription price branch and an in-app product does not, and that the missed-order query still runs after billing init succeeds.